Screens that use the loading layout switch between content and empty placeholder by passing bare integers to `setStatus`, with 0 for content and 1 for empty. The search-friend screen does this in several places, and so do many group, courseware and friend screens. A reader has to guess what each number means, and comments elsewhere even explain "status 1" by hand. The wanted outcome is that every call states its intent by name, so the code reads clearly and stays correct if the layout's status values change. No visible behaviour should change.

In the search-friend activity, `initData`, `searchResult`, the text-change handler that calls `reset()` when the query is empty, and the empty check on `mSearchFriendList` all call `mLoadingLayout.setStatus` with 0 or 1. Going by the surrounding code, 0 shows the content and 1 shows the empty state with its image and "未搜索到好友" text. The problem is only readability and coupling. These integers repeat the layout's internal encoding at every call site, across many activities and a fragment.

I'll use the named constants `LoadingLayout.SUCCESS` and `LoadingLayout.EMPTY` instead of the literals. I also considered adding helper methods such as `showEmpty()`. I'm not doing that because it would change the layout's API and the call pattern at every site, and the empty branches already set the image, text and background separately after the status call. Constants are the smallest change and keep each line's structure. I still need to confirm that the constants exist on `LoadingLayout`, or define them there, with values equal to the current 0 and 1, so nothing changes at runtime.

The same swap is needed in the other screens that pass these literals, including the two `getError` paths that set the empty state. It would also be worth looking for any other status literals, such as a loading or error value, that could get names the same way. Since behaviour is unchanged, a test only needs to check that `SUCCESS` and `EMPTY` equal 0 and 1. It could also check that an empty search result still shows the empty view and that a non-empty one shows the list.